The member registration screen and the address edit screen validate the same ID card numbers through different sets of helper calls, and each screen names its checks differently. The helpers are being brought together into one parser in the base utils package, with a single ordered set of ID card checks: format, province code, check digit, and birth date. The registration screen should use that shared set, and the dialog class it uses under its current name. Its toasts and their order should stay as they are, so users see the same message for the same fault.

Today `RegisterMemberActivity` validates the ID card with four calls on `ProductUrlParser`: `isValidIdCardLength`, `isValidIdCardChars`, `isValidIdCard` and `isValidIdCardDate`. Each one maps to its own toast string, `address_idcare`, `address_id`, `address_idcard` and `address_idcard_day`. The shared `ProductUrlParser` now exposes `isValidIdCardFormat`, `isValidIdCardArea`, `isValidIdCardCheck` and `isValidIdCardBirthday`. `AddressUpdateActivity` is moving to those same names, so the old calls here would no longer compile. The sex picker also builds a `LayoutDialog`, and it should build `CustomDialog` with the same style and layout arguments instead.

I map each old call to the new check in the same position and keep every toast where it is, because the existing comment asks that the message match the first fault. The meanings don't line up one-to-one, though. The new format check already covers both length and characters (17 digits and then a digit, X or x), so a bad character now gets the `address_idcare` toast instead of `address_id`. The second slot now tests the province code, and the third tests the weighted check digit. Each later check calls `isValidIdCardFormat` first, so a null or malformed value fails safely at the first step. Keeping the order is still right, since the chain runs from the cheapest check to the most specific. Whether the string resources for `address_id` and `address_idcard` still describe the new faults probably needs a look.

The parser tests should pin each stage separately: one number that passes all four checks, a short value and a bad final character that fail format, an unknown area code, a wrong check digit, and an impossible birth date. They should also cover null inputs.